The lifecycle-bound suspend body in r0_2 keeps the started job and the registered observer in holders of an unclear type, `kotlin.jvm.internal.b0_2`, read through a field named `a`. Nobody can tell what these holders are or rely on them, and similar holders elsewhere in the project are being cleaned up. The code should use the standard Kotlin mutable reference holder, so the cancel-and-remove cleanup reads clearly. Its behaviour should stay the same.

When the lifecycle is not DESTROYED, this body creates two mutable holders. It passes `first` into the q0_2 observer, which probably stores the launched Job there. It sets `second` to the observer before calling `addObserver`, and then suspends on `started.resultOrSuspended()`. On both the normal path and the exception path, it reads `first.a` as a Job and cancels it if it is non-null. It then reads `second.a` as a LifecycleEventObserver and removes it if non-null. The holder type `b0_2` and its field `a` are unclear names. They make the cleanup logic harder to follow and tie this code to a type with no obvious contract.

Kotlin's `Ref.ObjectRef` is the standard mutable box for captured variables, and its `element` field starts out null. That is exactly the "may still be null" state the cleanup allows for. So I am switching both holders to `Ref.ObjectRef<Any?>`, adding the `Ref` import, and renaming every `.a` access to `.element`, including the one in the comment. I am keeping `Any?` with casts at the read sites instead of typing the refs more narrowly. The holder crosses into q0_2, and a narrower type would require changing that class's constructor too.

The catch block and the normal path do the same cleanup, so both need the rename. q0_2 itself writes into `first` and probably still expects `b0_2`, so its constructor and any field access need a look. The sibling ResumableTask case 11 is already moving to `Ref.ObjectRef`. A test should cancel the suspended body and check that the job is cancelled and the observer removed. It should also cover the case where `addObserver` throws before any job exists.